The network-stack test in AppModuleTest, and the Koin module it checks, refer to the logging interceptor by an opaque type name, `tl.b_2`. It should be named as OkHttp's own logging interceptor type throughout. Then the test states plainly which network interceptor the client carries. Someone reading the test or the module can see what is wired without tracing an unclear class.

Right now `koinNetworkStack` asserts that the client's `networkInterceptors` equal a list holding one `get<tl.b_2>()`. It also checks the cache size, the cache directory name, the application interceptors and the read and write timeouts. `tl.b_2` is unclear as a name. The definition behind it builds the interceptor and sets a field `b` to 1. In `appModule` the same type is the key for the `loggingInterceptor` single, and the client builder resolves it by that key. I am moving the definition, the lookup in the client builder and the module binding over to `okhttp3.logging.HttpLoggingInterceptor`. The interceptor gets its level set to `Level.NONE`.

The test has to follow along. If the binding is keyed by `HttpLoggingInterceptor` and the test still asks for `tl.b_2`, the lookup fails or returns a different object. So the test must ask Koin for `HttpLoggingInterceptor` too. It should pin down that the singleton instance is the only network interceptor. The other expected values stay as they are: 10000000L, "HttpCache", the four application interceptors, and 20000 for both timeouts.